The notification view activity still carries a private helper named interstitialAd. It bumps a "noti_list" counter in shared preferences and then finishes the screen or routes to the splash or main screen. Its name suggests ad behaviour it does not perform. This dead, misleading code should be cleaned out so the screen's exit paths are easier to follow.

interstitialAd in NotificationViewActivity increments the "noti_list" preference. It wraps back to 1 when the value is 0 or 3. Then it either calls finish() when via is "notiList", or calls finishAffinity() and starts SplashScreen or MainActivity, depending on whether the "indroScreen" preference matches currentDate. No ad is shown anywhere in it. I'm removing the whole function rather than renaming it or stripping out only the counter, because the counter no longer has a clear purpose here. I'm assuming the exit flow lives elsewhere, likely in exitAlertfun or the back handling.

Before deleting, I need to confirm nothing still calls interstitialAd. It is private, so any caller would have to be in this class. I should also check whether anything else reads "noti_list". If the navigation in this function is the only place that handles the non-notiList path, that logic has to stay reachable. A test should pin down that closing from the notification list still finishes normally and that other entry points still land on SplashScreen or MainActivity as before.